In the AbstractDescriptionItemAdapter constructor, a local boolean that decides between grid and list layout is named `z`. That name says nothing about what the flag means, so readers have to trace it to `gridLayout`. It should get a descriptive name, and behaviour must not change.

The constructor starts a boolean `z` at true. It clears it when `layoutType` is neither 1 nor 2, then assigns it to `this.gridLayout`. The comment above already says layout types 1 and 2 mean grid, and that is exactly what the flag holds. The name `z` hides this, and it sits among unrelated setup such as the low-memory feature check. That makes the link to `gridLayout` easy to miss. Naming it `isGrid` makes the intent plain where the value is computed.

I could drop the local and assign `this.gridLayout = layoutType == 1 || layoutType == 2` directly. That is a bigger restructuring, though, and I only want a pure rename that can be checked at a glance. The variable is local to the constructor, so nothing else needs to change. Behaviour stays the same, so there is no new test to write. Existing tests of `gridLayout` for layout types 1, 2 and others should still pass.